Incoming Firebase pushes that carry a notification part need to show up in the tray with their title, and the notification has to belong to a channel that actually exists. On newer Android versions, a notification posted to a channel that was never created is not shown. We also have no test covering this path, so a regression here would go unnoticed.

The messaging service, MyFireBaseMessagingService, receives a RemoteMessage in onMessageReceived and turns its notification part into a system notification. What I need to guarantee is that the service registers the channel it posts into, rather than relying on some channel being set up elsewhere at startup. Otherwise a push that arrives before that setup, or after the user clears app data, lands in a channel that doesn't exist. Creating the channel right where the notification is built keeps the channel id and the post together, so they can't drift apart. The exact service code still needs a look to see where the channel id comes from today.

For the test, I'll build the service with Robolectric and call onMessageReceived directly with a RemoteMessage made from a Bundle holding "gcm.notification.title". Then I'll read the notification posted with id 0 from the shadow NotificationManager. It should pin down two things: the title extra equals "New lesson", and manager.getNotificationChannel(shown.getChannelId()) is non-null. Checking the channel through the posted notification's own id, rather than a hard-coded one, is what catches a mismatch. The test sits in DeepLinkUpdateTest alongside the other push and update flows, and needs imports for Notification, NotificationManager, Context, Bundle and RemoteMessage.